When the all-destinations page is rebuilt from its saved state, for example after the device is turned, it shows two destination lists lying over each other instead of one. The page should come back with exactly one destination list, just as it looked before it was turned, so users don't see doubled or overlapping content.

The doubling probably comes from how AllDestinationsActivity puts its list fragment into the all_city_fl_container view. If onCreate adds a new fragment every time, the fragment manager first restores the old fragment from saved state, and then a second one is added on top. That still needs a look in the activity. The likely fix is to create and add the fragment only on a fresh start, when there is no saved state, and otherwise reuse the restored one. Switching to a replace would also hide the overlap, but it throws away the restored fragment and its state for no reason.

The existing test already builds the page from an intent it calls opened. I plan to build the activity from that same intent with Robolectric, set it up, and call recreate on its ActivityController. Then I count the fragments in getSupportFragmentManager whose id is R.id.all_city_fl_container and assert there is exactly one. That check fails on the doubled list and passes once the list is added only once.